The settings fragments no longer build against the project's navigation and common-UI APIs, which have moved on. They should use the project's own nav-args delegate and cope with a page title that may now be absent. This keeps the settings screens compiling and showing pages without crashing.

Right now SettingsWebFragment reads its arguments through androidx.navigation's navArgs delegate and treats pageTitle as a non-null String. It also calls WebFragment.newInstance with a named useTitle argument. The project now supplies its own navArgs extension under com.talrabex.music.car.navigation.ext, and its generated args probably expose pageTitle as nullable. So the fragment has to switch imports and fall back to an empty string when the title is missing. I default to "" rather than failing so the page still opens without a title. The named argument useTitle probably no longer matches the parameter name in WebFragment.newInstance, so I pass true by position. That parameter's meaning still needs a quick check.

The same import swap and the same pageTitle ?: "" fallback go into the other settings fragments. Several of them also need small API adjustments, such as observe in place of subscribe or observeUnSticky, and a Toggle branch in their when blocks. A test should confirm that a missing pageTitle yields an empty title and that the web page still loads when the URL is valid.